The WhatsApp statuses screen is still a plain AppCompat activity, so it cannot be handed to the shared click listeners that the other screens now use. Java callers also cannot reach its text-colour helper as a plain static call. It should match the other screens and expose the helper statically.

Right now WhatsAppStatuses extends AppCompatActivity directly. Its companion holds setTextColorRes, which resolves the resource through ContextCompat.getColor before calling setTextColor, because setTextColor wants a colour value, not an ID. The click listeners such as NavigationClickListener (kind 2 targets WhatsAppStatuses) are Java, and they now take the common screen base. MainActivity, DirectChatActivity and AllUsersActivity are moving onto BaseActivity, so this screen has to extend BaseActivity too. Widening the listeners back to AppCompatActivity would undo the shared type. BaseActivity is an empty open subclass of AppCompatActivity, so the lifecycle and theming should behave as before.

From Java, a companion function is only reachable through Companion. Adding @JvmStatic gives it a real static on the class and keeps the Kotlin call sites unchanged. I still need to check the other Java callers and the imports. The AppCompatActivity import is probably unused afterwards.

A test should pin down two things. First, a kind-2 NavigationClickListener given a WhatsAppStatuses target runs without a ClassCastException. Second, WhatsAppStatuses.setTextColorRes can be called statically from Java and sets the resolved colour on the TextView.